When a download is started and the user switches to a different cache file before it finishes, the download's result must still be recorded in the cache it was started for. It must not be written into whichever cache happens to be active when the download completes. The downloaded audio should be marked as downloaded in the original cache, and its file should be readable. The active cache should not pick up the entry. The usual "DOWNLOADED" event should still be reported, and the service should still leave the foreground. Without this, switching caches mid-download can put entries in the wrong place or lose them.

The existing test for a plain download starts the cache service, lets the downloader run, and checks four things: the file lands under the cache directory, the bytes match, the service reports the URL as cached, and the service leaves the foreground. Nothing covers a cache switch that happens while a download is in flight. The completion step probably resolves the target cache at the moment the update runs, not at the moment the download was requested. If so, a download tagged for one cache file ends up in whichever file is current when it finishes. I want a test that holds the service to recording the item under the cache it was tagged with.

The test needs a specific order of steps. First it switches to "tagged_cache.dat" and drains the loader intent that the switch starts. Then it sends a DOWNLOAD action with FROM_URI. Then it switches to "other_cache.dat" before the downloader runs. After that it runs the downloader, drains the second loader intent, and hands the queued AudioCacheUpdater intent to that service's onHandleIntent, as its worker would. Finally it idles the looper. I drive each IntentService by hand this way so that the timing of the switch relative to the download is deterministic.

For the checks, I read "tagged_cache.dat" back from disk and assert four things. The item's status is DOWNLOADED. Its cachedPath holds the served audio bytes. The service's current cache reports no such item, which rules out the entry simply landing in "other_cache.dat". The last event is "DOWNLOADED", so listeners still learn of completion even though the active cache is different. I also keep the assertion that the service stops being foreground, because a download finishing into a non-current cache is exactly the path where that step could be skipped.

There is some small cleanup in the same file. The IntentService import is unused, so I drop it. I import IOException once instead of qualifying it inline in reply. I also reword the helper comment so it reads correctly for both downloader and updater. Elsewhere, the shared Host now tracks start ids and only destroys a service after its latest start. That matters because the production services probably stop by start id, so the cache-service behaviour still needs checking against that rule.